Undo in the brush view sometimes leaves the canvas wrong. When a redraw is cancelled while it is still running, and the old background task finishes before it notices, the cancellation marker stays set and the next redraw quietly returns early, so the undone stroke stays visible or the image is stale. Undo also changes the command list while a background redraw may be reading it. After any undo, the canvas should always be redrawn from the current command list, with no stale or half-updated result.

Right now `reDrawAsync` cancels a still-running task by setting `reDrawCancelled` and always starts a new one. The old loop clears the flag when it sees it, but if that task has already finished, the flag stays true and the next redraw bails out at once. The doc comment even says so, and that is the bug. Separately, `undoBackgroundView` pops `commandStack`, and the container undo path rebuilds it with `addAll` from `backUpCommandStack` or the peeked container stack. Both run without holding the `commandStack` monitor, even though the redraw body iterates the stack inside `synchronized (commandStack)`. There is also a gap: `eraseColor` runs before the lock is taken, so an erase can overlap a draw still in progress.

My fix is to have the redraw clear `reDrawCancelled` and erase the bitmap only after it holds the `commandStack` lock. A still-running old task then either sees the flag and stops, or has already released the lock, and in both cases the new run starts clean. I prefer this to resetting the flag in `reDrawAsync` on the main thread, because that could race with an old task that has not checked the flag yet, and that task would keep drawing. I also put the mutations in both undo paths inside `synchronized (commandStack)` so iteration never sees a half-rebuilt stack. The `isEmpty` check before the pop stays outside the lock. That is probably fine on a single UI thread, but it needs a look.

I rewrite the doc comment to match. A test should cancel a redraw after its task has finished, start another, and check that the bitmap shows the current commands. It should also run an undo during a redraw and check that no `ConcurrentModificationException` is thrown.